The Studio tests have two gaps. The shake-sensor test feeds fake accelerometer readings straight into Studio's onSensorChanged. That proves the handler works, but it does not prove Studio is actually registered with the system SensorManager, so a broken registration would go unnoticed. The shake-button test only checks that the shaking panel appears. It never checks that the shake tip is shown to the user. The tests should exercise the real delivery path for sensor events and should confirm the tip appears after a short delay. Leftover unused imports in the test class should also be cleaned up.

Right now accelerometerReadingsShakeOnlyWhileDressing builds an accelerometer Sensor with ShadowSensor.newInstance and calls studio.onSensorChanged directly. It sends a still reading, sleeps 150 ms, then sends a 300/300/300 reading, and it does this twice: once before picking a photo and once after pick and next. The weakness is that calling the listener method by hand skips registration entirely. If Studio stopped registering itself with the SensorManager, or unregistered at the wrong time, the test would still pass.

I want these readings to reach Studio the way a real device would deliver them. So I'll take the SensorManager from studio.getSystemService(Context.SENSOR_SERVICE), wrap it with shadowOf to get a ShadowSensorManager, and call sendSensorEventToListeners. That only delivers to listeners that actually registered, so the test now covers registration along with detection. The same still-then-strong sequence appears in both phases of the test, so I'll pull it into a small helper, shakeTheDevice, and keep the Thread.sleep(150) between the two readings. The detection logic probably depends on elapsed real time between samples, and I don't want to change what gets measured. The assertions stay as they are: shaking is false before dressing and true after.

A subtle point is that the first phase expects no shake before a photo is picked. With real delivery there are two ways that can hold: Studio may be registered and ignore the reading, or it may not be registered yet. I'll note that the assertFalse now covers both cases, but it cannot tell them apart.

For the shake button, the test currently clicks bt_shake, checks that shakingpanel is VISIBLE, and then idles two seconds. I'll add a 500 ms idle after the click and assert that the tipShake view isShown, before the existing two-second idle and the check that shaking has ended. Using isShown rather than a plain visibility check makes sure the tip is really on screen, not just flagged visible inside a hidden parent. The 500 ms figure is my guess at when the tip has appeared, and the assertion will confirm whether it holds.

The fixture setup also needs a look. A visiting tip could overlap or interfere with tipShake. Writing tipsView = 3 into chibiPrefs before the activity is built should suppress the swipe tip, so tests start from a predictable screen. Finally, I'll prune imports: the fixture and the test class each keep only what they use. The test class drops Activity, Looper, SystemClock, TextView, Decompress, Before, After and assertNull, and gains Context, SensorManager and ShadowSensorManager.